The article detail screen cannot record that an article was opened without running coroutine work itself. The tracking helpers for article open and close need the screen's analytics and session id, which the view model keeps private. The screen also cannot reach the Content Insights session or the signal to attach its WebView. Opening an article should be tracked reliably, in the same session as the matching close event.

Today `ArticleDetailViewModel` keeps `analytics` and `sessionId` private. That blocks suspend extensions declared in other files, such as `trackCloseArticle`, which reads both, and `trackArticleDetail` in `app.article.ui`. Making the two members `internal` opens them to those helpers without adding them to the public API. The open and close events then share one `sessionId` for the view model's lifetime. `trackCloseArticle` also needs to call `trackCloseArticleDetail` on analytics, so that helper changes alongside.

For the open event I add a plain, non-suspend method on the view model that launches `trackArticleDetail(article)` in `viewModelScope`. The fragment could launch it in its own `lifecycleScope`, but that would tie the work to the view, which can go away mid-call. The puzzles and Norberex view models wrap their tracking in `viewModelScope` the same way, so this stays consistent. I also expose `trackingReady` and `webviewTrackingReady` through getters, so the screen can keep the session active while resumed and attach its WebView when signalled. Both backing fields probably already exist in the class, which I still need to confirm. Nothing dedupes repeated calls, so each call to the new method tracks again.

A test should check that calling the method reaches analytics with the view model's `sessionId`. It should also check that the close event reports that same id.